The callback class that serves getObjectWithDialog keeps its "dismiss the loading dialog when the request finishes" flag under the name isImplicit. The caller names the same value dismissOnResult and has to explain in a comment that it "becomes" isImplicit on the other side. In HttpUtil, isImplicit already means something else: whether to show the dialog. So the reader has two unrelated flags under one name. The callback's field and constructor parameter should carry the caller's name, so the flag reads the same everywhere. Behaviour must not change.

Right now ActivityCallback takes a boolean it calls isImplicit. In both onSuccess and onFailure it checks that boolean to decide whether to post a DismissLoadingTask or DismissLoadingOnFailTask to the activity's UI thread. The value passed in is dismissOnResult from getObjectWithDialog. In that method, isImplicit is a separate flag that controls showLoading. Reusing the name inside the callback suggests the callback dismisses only when the dialog was shown implicitly, which is wrong: it dismisses whenever dismissOnResult is true.

I'm making this a pure rename. The field, the constructor parameter, the assignment and the two checks become dismissOnResult. The class Javadoc gets reworded so it no longer describes a mapping. I'm keeping the constructor's positional signature as it is; only the parameter name changes, so getObjectWithDialog's call still compiles unchanged. I'm not tying dismissal to whether the dialog was shown. The caller's comment notes that dismissing when no dialog was shown does nothing, because dismissLoading checks for null, so decoupling the two is intended. The ordering comment about dismissal being posted before callback.onSuccess stays valid.

In HttpUtil, the comment at the call site should say the flag goes to the callback unchanged instead of "becomes isImplicit". I still need to search the project for any other construction of ActivityCallback or reads of its isImplicit field. It is package-private, so any such uses would sit in the same package. Existing tests should already pin this down: with dismissOnResult true, both success and failure dismiss; with it false, neither does.